Pages opened in the in-app web screen, such as the refuel H5, policy pages and banner links, call the app through a JavaScript object named "android" to use coupons, save images, start navigation and show loading dialogs. That object is not there today, so those calls do nothing. The screen should expose it so these pages work.

Right now WebViewActivity sets up the WebSettings (overview mode, utf-8 encoding) and a WebViewClient, then loads the URL with the user's token. It never registers a JavaScript interface. The H5 pages expect a bridge named "android" and find nothing. The project already has MyJavascript in widget.web_js, and it probably carries the coupon, save-image, navigation and loading-dialog methods these pages use. So I register an instance of it under that exact name, passing the activity as context, rather than writing a second bridge. The name has to be "android" because the pages already call it that. I add it before the client is attached and before any load, so the first page sees it.

I should still check that MyJavascript's methods carry @JavascriptInterface and handle being called off the UI thread. The test opening the refuel page should assert that getJavascriptInterface("android") returns a MyJavascript. It should also keep checking the loaded URL with the token and the title.